The location-permission alert in the PellaVex vaccination form still uses the old generic alert builder. Other alerts in the app are being moved to the Material Components dialog, so this one looks out of place next to them. It should show as a Material-styled alert. Title, message, "continue" and "cancel" buttons, cancel handling and the fragment keeping a reference to the dialog should all behave exactly as they do now.

When the fragment's view still gives a context, the lambda builds the dialog through `e.g_2`. Its short methods map to the usual AlertDialog builder calls: `q` sets the title, `m` the message resource, `p` and `o` the positive and negative buttons, and `s` shows the dialog and returns it. The "continue" button uses `PermissionDialogClickListener` with kind 0 and "cancel" uses kind 1. A `CancelListener` is attached, and the shown dialog is handed to `fragment.setErrorDialog` so it can be dismissed later. With no context, the alert is skipped. The sibling dialogs elsewhere are being switched to `MaterialAlertDialogBuilder`, and this call site needs the same switch to match.

Because the Material builder follows the standard AlertDialog.Builder API, each call maps one-to-one: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `show()`. I keep the listeners and string resources exactly as they are and change only the builder. The null-context guard stays, so the skip-when-detached behaviour is unchanged. I also need to check that the material dependency is available and that the host theme inherits from a MaterialComponents theme, or the builder will fail at runtime. A test should pin down that the positive and negative buttons still route kinds 0 and 1, that cancelling fires `CancelListener`, and that `setErrorDialog` receives the shown dialog.